The history screen subscribes to live updates on the Firebase "history" node and never unsubscribes. After the screen is closed, data changes still reach the dead activity. This leaks the activity and wastes work. The subscription should end when the screen goes away. The other Firebase-backed screens have the same problem and should behave the same way.

In getHistoryDatabase, CWCHistoryActivity calls addValueEventListener on the "history" reference with an anonymous ValueEventListener and throws away the return value. Nothing ever detaches it. The listener holds the activity and its historyData list, so once the activity finishes, Firebase keeps calling onDataChange on a destroyed screen and keeps the activity from being collected. addValueEventListener returns the listener it was given. I'll store that in a field and call removeEventListener from onDestroy, since onDestroy mirrors the point in the lifecycle where the listener is attached.

The reference field is null if getHistoryDatabase never ran, so the removal has to be guarded on it. The same leak exists in the schedule, point table, venue and team activities, and each needs the identical fix. The map-hosting screens also need their MapView lifecycle forwarded. A test should finish the activity, push a change to the node, and confirm onDataChange does not fire afterward.